About nine bottom-sheet dialogs each carry the same copy-pasted onCreate code that closes a copy rebuilt after rotation or process restore when the caller's listener or data is gone. I want this behaviour in one shared place so new dialogs get it simply and the copies cannot drift apart.

Today every affected dialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and its own field is null. The field differs per dialog: callback in CompanyChooseDialog2, listener in several, selectListener in ChooseStaffDialog, invoices in InputInvoiceDialog, quickBillResult in ChoiceBillTemplateDialog. Because the field varies, the base class cannot check one generic field. So I'll have BaseDialogFragment own onCreate and ask an overridable predicate whether the caller's data is present. It defaults to true, so dialogs that never needed the check keep working as before. Each subclass then reduces to a one-line override, and its Bundle and Nullable imports become unused where nothing else uses them.

The check still runs after super.onCreate and still only on restore, so a fresh dialog with a null listener is not dismissed. ChooseStaffDialog extends BaseBottomDialog, so that base class, or what it inherits from, still needs a look to be sure it provides the same hook. A test should pin three cases: a restored copy without data dismisses, a restored copy with data stays, and a fresh dialog stays.